This list fragment and its siblings override a creation hook called a(Bundle) and start their loader through G().a(...). These names are unclear and don't read as the standard Fragment lifecycle and LoaderManager calls. I want them expressed with the usual Fragment API so they are easy to follow and maintain.

Right now the fragment overrides a(Bundle savedInstanceState), which only forwards to super.a. In its view setup it calls G().a(0x3ade68b2, null, this) to start the loader with this fragment as the callbacks. From their positions these look like onCreate and getLoaderManager().initLoader, but the single-letter names hide that, and it is unclear what the compiler actually binds them to. I'll rename the override to onCreate with a matching super.onCreate. I'll replace the loader call with getLoaderManager().initLoader, keeping the same id, null args and callbacks. Renaming in only this class would leave the override mismatched, so the other fragments need the same treatment. That covers onCreate and onStop, getArguments, setArguments and getActivity.

One edge case: 0x3ade68b2 equals 987654322, the id the other list fragments pass, so the loader id really is unchanged. Those fragments are probably never under the same LoaderManager at once, but that still needs a look. A test should check that onCreate runs and that the loader starts and delivers the single page of data.